When a video detail screen is opened from a push message, the post's column pre-roll ad is skipped and the main video starts right away. A pushed video should behave like one opened from its column list: fetch the post, play that column's pre-roll, then the video.

Today, a video detail opened normally with a column id and post id handles the pre-roll by column. The push path, where a PullMsg is passed under "Pull_Msg", only fetches the post and goes straight to the main player. So the mp_video_view already has v13.mp4 set, and the ad is never consulted. The cause is probably that the column is only known once the post arrives, and the push flow never returns to the pre-roll decision. The cleaner fix is to run the same pre-roll step after the fetched post tells us its column. Adding a separate ad path just for pushes would duplicate the logic.

Edge cases: a column with no pre-roll, like 5/36, must still play directly. An unknown post such as 999 must still close the screen. The test should pin the ordering. After a push, the ad view teltezo_mm_ad_video_view plays first, and only when its completion listener fires does the main player get v13.mp4.